The credential classes, GithubAuthCredential among them, call library helpers through single-letter names such as Preconditions.m, Preconditions.g, SafeParcelWriter.a, SafeParcelWriter.E and SafeParcelWriter.b. They also override getProvider and carry bare SafeParcelable annotations with no field ids and no creator name. The code is hard to read and does not line up with the descriptive API it stands for. It should read in those descriptive terms, with explicit parcel field ids and a named creator, while each credential keeps its current behaviour and parcel layout.

Right now GithubAuthCredential checks its token with Preconditions.g and checks the credential argument with Preconditions.m. It writes its parcel through SafeParcelWriter.a, E and b, and reports "github.com" from getProvider. The annotations say nothing about which id the token uses, even though the comment in writeToParcel says id 1 must match case 1 in GithubCredentialCreator. The annotation metadata and the code that actually writes the parcel therefore agree only by convention.

I'm moving everything onto the readable names in one pass. That means checkNotNull and checkNotEmpty, beginObjectHeader, writeString and finishObjectHeader, and getProviderId in place of getProvider. I'm also setting creator = "GithubCredentialCreator" on the class and id = 1 on both the field and the constructor param, so the annotations state what writeToParcel already does. I could rename only this file, but the same cryptic calls appear in the Facebook, Twitter, PlayGames and AuthResult classes, so they all move together. The getProvider rename has to match the AuthCredential base method, or the @Override breaks the build. Any other callers of getProvider also need a check, and that probably includes code outside these classes.

The behaviour must stay the same. Id 1 still carries the token, nullability stays false, "github.com" is still returned, and toVerifyAssertionRequest still fills only the token, provider and signUpGuid slots. A test should write a GithubAuthCredential to a Parcel and read it back through CREATOR to get the same token. It should also check that an empty token is rejected, and that the request built by toVerifyAssertionRequest uses "github.com" as the provider.